The popup's padding setup in WebviewPopup adds a meaningless `(int) 0` to the top padding. It works, but it reads like a half-finished tweak. The line should be cleaned up so its intent is obvious, with the top padding and the 50dp bottom padding left exactly as they behave now.

In WebviewPopup the FrameLayout's padding is set as zero left and right, the existing top padding plus `(int) 0`, and the existing bottom padding plus 50dp from `DisplayUtils.dpToPx`. Adding a cast zero does nothing, so the top value is simply `getPaddingTop()`. The comment above already says the top is left as it was, and dropping the no-op matches that. I am not changing the numbers or adding a named top offset, because nothing in the code asks for a real top adjustment.

This is part of a wider cleanup of dead code. In SlidingDrawer, unused local copies of `scrollListener` go away. In PopupStateController, the redundant casts to `DrawerOpenedListener` and `DrawerClosedListener` are dropped, which works because the class implements both interfaces. Behaviour stays the same, so a test only needs to confirm the frame's padding: zero sides, the original top, and the bottom increased by 50dp.